The Braintree repository no longer builds against the current shared network code. The Volley listener helper no longer takes a named success handler or offers a build step, and a successful `NetworkResult` now exposes its payload as `data` rather than `value`. The repository should compile again and keep fetching the client token, then set up the Braintree and Drop-in clients from it.

Today `fetchClientToken` passes a named `success` lambda to `continuation.toVolleyListeners` and calls `.build()` on the result. It wraps the token through the constructor reference `NetworkResult::Success`. On success it builds `BraintreeClient` and `DropInClient` from `result.value`. All three usages rely on an API shape the helper and `NetworkResult` probably no longer have. I'll pass the mapping lambda by position and take the helper's `successListener`, which is what `ApiRequests.fetchWithContextListener` expects, and read the token from `result.data`.

Without the named parameter, Kotlin may not infer the response type, so I'll give the type arguments `<JSONObject, String>` explicitly and import `org.json.JSONObject`. I'll also swap the constructor reference for an explicit `NetworkResult.Success(it)`, because a reference to a generic constructor can fail to infer here. The behaviour stays the same: an absent or empty "client_token" still becomes `NetworkResult.Failure("Braintree client token is missing")`, and both clients are still assigned before `requestDeviceData()`.

Other callers of `toVolleyListeners` and `.value` probably need the same treatment and still need a look. A test should check that a response containing a token yields `Success` carrying that token, and that a missing or empty token yields the failure with that exact message.